Some code, probably including Kotlin code, expects a mutable snapshot state under one more of the app's names for that concept. StateCell, the app's only such state, isn't typed that way, so it can't be passed there. It should be accepted directly, with reads and writes still reaching the real state.

StateCell already wraps a real Compose State. It implements MutableState<Object> plus a long run of the app's other names for the same idea: MutableValueState, ReadableState, UiState, IntValueState and more. A CELLS map keeps one cell per real state, so the same state reads as the same object across recompositions. I am adding one more interface that extends androidx MutableState<Object> and ReadableState, and StateCell implements it. Since StateCell already satisfies both parents, no new method bodies should be needed. I still need to check that no signatures clash.

I am not wrapping StateCell in an adapter for that name. A wrapper would be a second object per state and would break the one-cell-per-state identity that CELLS exists to keep. A test should check three things: a StateCell is an instance of the new interface, a write through it is visible on the underlying state, and looking up the same state twice returns the same cell.